The database accessors have misleading names. The accessor that returns the blood pressure DAO is called heartRateDao, and the one that returns the tag DAO is called historyDao. Every caller in the view model, the activities and the tests has to know that "heart rate" means blood pressure readings and "history" means tags. That makes the code hard to read and easy to misuse. The accessors should be named after what they return, bloodPressureDao and tagDao, because callers refer to them by name. All existing uses should keep working the same way under the new names.

Right now AppDatabase declares two abstract accessors: heartRateDao() returning BloodPressureDao, and historyDao() returning TagDao. The generated AppDatabase_Impl overrides both with double-checked lazy initialisation. In BloodPressureViewModel, every reading query goes through heartRateDao(): by date, month, year and timestamp range, plus getAll, insert and deleteById. Every tag operation goes through historyDao(): insert, deleteById and getAll. The behaviour is correct. The names simply describe neither the return type nor the data, and the view model already calls the records blood pressure, so the mismatch shows up on almost every line.

The cause is only naming. The DAO types, BloodPressureDao and TagDao, already have the right names. I considered keeping the old accessors as deprecated aliases that forward to new ones. That would leave two names for the same thing on an abstract Room class, and the implementation would need extra overrides too. Every caller sits inside this project, so a straight rename is cleaner. It leaves one accessor per DAO, named after its return type.

The rename has to reach every call site or the build breaks. That means the abstract declarations in AppDatabase and the overrides in AppDatabase_Impl, where the comment "Same double-checked lazy init as historyDao" should now refer to tagDao. It also covers AddBloodPressureActivity's loadAllRecords, EditTagActivity's save path that calls deleteAll then insert, and FeatureActivity's loadBloodPressureRecords. The tests reach the DAOs directly as well: BloodPressureScreensTest, BloodPressureDaoTest, FeatureActivityTest and BloodPressureFragmentsTest. In the view model the arguments and the null-safe chains stay as they are. Only the accessor name changes, so the day, month and year come from Calendar fields 5, 2 and 1 as before, with the month still sent one-based. Anything reached by reflection or written as a string would not be caught by the compiler. I should search for the old names to be sure nothing like that remains.

The edge cases are the same as before. When the database is null, the safe calls still return null and nothing is written. The lazy initialisation in the implementation keeps its backing fields and locking. Only the method names change. The DAO queries and the schema are untouched, so no migration is needed.

For tests, the existing suites already cover the data paths once they use the new names. BloodPressureDaoTest does an insert and read through bloodPressureDao(). BloodPressureScreensTest checks that saving from the add form lands in the readings table and that the default posture tags seed the tag table. It also checks that leaving the tag editor keeps the "Morning" tag. These should pass unchanged apart from the rename. That confirms each new accessor still returns the same DAO it did before.